The did-you-mean code is littered with leftover profiling and dead debris. DidYouMean calls System.nanoTime() several times in possibilitiesForWord and rankedSuggestionsFor and throws the results away. The Suggestion constructor looks up its three words in a scrambled order through temporaries. Similar leftovers sit in the reverse geocoder, the test helper and the GUI: unused start/end timestamps, an unused location array, unused imports and an unused File. I want these removed so the code reads cleanly and compiles without warnings. Behaviour, results and ordering must stay exactly as they are.

In DidYouMean, possibilitiesForWord and rankedSuggestionsFor call System.nanoTime() between their main stages and discard the return values. This is probably profiling that someone stripped down without removing the calls. The calls have no effect on the results, but they clutter the flow and make a reader wonder where the timing goes. The Suggestion constructor fetches word1, then word2, then word0 into locals, and only then builds the words array in index order. That roundabout ordering is confusing and gains nothing.

I'm deleting the bare nanoTime calls outright rather than turning them into real timing through a logger or a metrics hook. Nothing consumes the values today. Adding instrumentation would be a new feature, not cleanup. For Suggestion, I'm building the array directly from wordList.getWord(language, numbers[i]) in index order 0, 1, 2. The stored array is identical. The only difference is the order of the getWord calls, and a plain lookup should not depend on call order, but that is worth a quick check. The rest of Suggestion's constructor stays as it is, including the value it caches.

The same kind of debris appears elsewhere, and I'm clearing it in the same pass. ReverseGeocoder's constructor, readNames and readCountryCodes each set start and end timestamps that nothing reads. ConstructTestDYM.standardTestingDidYouMean declares userLocationW3w and never uses it. DYMGuiApp imports Container and File without using them and builds a File from user.home that goes nowhere. All of these are unused locals or imports, so removing them cannot change behaviour. I also need to confirm that no other code reads these values.

Risks are minimal. The cache in possibilitiesForWord, the sublist trim to alternativesPerWord, and the stable sort by ByPreliminaryScore all stay untouched. For testing, the existing suggestion tests built through standardTestingDidYouMean should produce the same ranked suggestions, distances and nearest cities as before. It would help to pin that a Suggestion's words array matches numbers[0..2] in order. A clean compile with no unused-variable or unused-import warnings in these files confirms the cleanup.